The callback interfaces, room listener included, call their first two parameters `clientId` and `namespace`. The values the SDK passes there are the app key and the current user's account. The Javadoc for `onGetUser` already describes the second one as the current user's account. The misleading names confuse people writing listeners. Every listener callback, and every implementation in the app, should use names that say what is actually passed.

TaldelorRoomListener declares onGetRoomUserList, onGetRoomList, onEnterRoom and onLeaveRoom. Each takes `String clientId, String namespace` first, and the Javadoc has matching @param tags. The same pair starts TaldelorUserListener and TaldelorChatListener. The user listener's Javadoc says the second argument is the current user's account. So the names are wrong, not the values, and I'm renaming rather than changing types or order. Java parameter names are not part of the method signature. Implementers compile either way, so the rename is mostly about documentation and readability. I'll use `appKey` and `username` throughout so all listeners read the same.

Because it's a naming cleanup, I'll do it across the whole SDK surface in one go: TaldelorRoomListener, TaldelorUserListener, TaldelorChatListener with its class comment, and the login listener's onLogin and onLogout. I'll also update the implementers in the app, including TaldelorMessageActivity, UserDialog and SessionManager. Old names left in overrides would keep the confusion alive. In TaldelorMessageActivity, onEnterRoom names its long parameter `ownerId`, while the interface calls it `timestamp`. I'm leaving that mismatch for a separate look and not folding it in here. Nothing changes at runtime, so no behavioural test applies. A compile of the SDK and app is the check that matters, plus a search for any leftover `clientId` or `namespace` parameters in listener code.